The block registry is switching its andesite slab variants from a flat 1–31 numbering to a grouped naming scheme, with two-letter groups of up to nine variants each. Other chisel procedures such as tuff, diorite slab and stone slab are being moved over at the same time. The andesite slab chisel procedure still uses the old flat names, so it will no longer build against the renamed registry. It should refer to the new names while filling exactly the same output keys with exactly the same blocks as before, so players see no change in the chisel menu.

Today the andesite slab procedure runs one guarded block per output key, 1 through 83. Each block checks that the entity is a Player whose f_36096_ is a Supplier returning a Map. It then builds a fresh ItemStack, sets its count through m_41764_ from a fresh read of key 0, and writes it. Keys 1–15 get ANDESITE_SLAB_1 to ANDESITE_SLAB_15. Key 16 gets the vanilla Blocks.f_50602_. Keys 17–32 get ANDESITE_SLAB_16 to ANDESITE_SLAB_31, one key above their number. Keys 33–83 get Blocks.f_50016_. The only thing tying this file to the registry is those 31 constant references, each resolved with get() at call time.

The need comes from the rename of the registry constants into lettered groups of nine. The flat names go away, so every reference here has to point at the new name for the same block. The conversion is mechanical. Variant N belongs to group (N−1)/9, where 0 is AA, 1 is AB, 2 is AC and 3 is AD, and its index within the group is (N−1)%9+1. That gives AA_1–AA_9 for 1–9, AB_1–AB_9 for 10–18, AC_1–AC_9 for 19–27, and AD_1–AD_4 for 28–31. Spot checks against the key layout: 10 becomes AB_1, 15 becomes AB_6, 16 becomes AB_7, 19 becomes AC_1, 28 becomes AD_1, and 31 becomes AD_4. The off-by-one risk sits at the group boundaries, and the offset region after key 16 is where a mistake would be easiest to miss.

I am keeping this a pure rename. The repeated blocks invite collapsing everything into a loop over a table of suppliers, and the registry side could keep the old names as aliases. Aliases would leave two names for every block and undo the point of the new scheme. A loop would rewrite the structure of all 83 writes, when the only thing that has to move is the name. The per-block re-read of key 0 and the fresh Supplier get() in each block stay exactly as they are. The vanilla block in key 16 and the filler in keys 33–83 also stay untouched, since they do not depend on the mod registry.

The comments need care. The class Javadoc and the inline notes name the first and last variant of each range: 1 and 15, 16 and 31. They also say key 16 holds the vanilla block and that key 17 starts the shifted run. I will update the names in those comments to the grouped forms so they still match the code. The key numbers in them stay correct because no key changes. The wording about variant N sitting in key N+1 still uses the old ordinal sense of "variant number", which the new names no longer show directly. That is worth a second look so readers do not mistake the suffix for the key.

Beyond this file, the tuff, diorite slab and stone slab procedures are being converted the same way. I still need to check the registry class itself, and anything else that names the old andesite constants. That probably includes other procedures, recipes, or generated lang and model entries tied to the field names rather than the registry IDs. I also need to confirm the registry IDs themselves are unchanged, so saved worlds keep their blocks.

A test should pin the mapping down key by key. Seed key 0 with a stack whose m_41613_ gives a known count, for example 12. Run execute, then assert that keys 1–15 and 17–32 hold the expected renamed blocks, key 16 holds f_50602_, and keys 33–83 hold f_50016_, all with count 12. The key-by-key mapping for keys 1–32 should match what the flat-named version produced, with special attention to keys 10, 16, 17, 20 and 29, where the group letter changes or the offset begins.